In BasePanel, several helper names say the wrong thing. The method that appends a battle log line with both HPs to game.rankings is called as if it displayed a message. The lottery roll and prize-display helpers are named like input checks. Rename them so they match what they do, and keep behaviour unchanged so callers such as the pet challenge screen read honestly.

showMessage in BasePanel shows nothing on screen. It adds the label to game.rankings, followed by an int array of a zero reveal counter, the pet HP and the monster HP. In PetChallengeScreen it is called after each attack, for the damage line, and at the end of a battle for the "dead" and "challenge failed"/"completed" lines. The name hides that these entries are queued for later playback. isPressed cycles prize icons, and isConfirmed draws the prize frame and waits on animate(20); neither checks input. I'm renaming them logBattle, rollPrizes and showPrize.

This is a rename only. The bodies, arguments and return values stay as they are, and so does the order of entries pushed into game.rankings. I need to update every caller across the project, including the lottery screens that probably use the two prize helpers, and a compile will catch any I miss. A test should check that one battle still leaves the same label-then-array pairs in game.rankings.